In the analog gauge's value update, the local holding the bar formula result has an unclear name, `pforble`. Anyone reading the needle calculation has to guess what it holds. It should get a descriptive name so the logic is easier to follow, with the gauge's behaviour unchanged.

Right now the code passes barCalculator, fullGaugeValue, the calculated ECU value and the absolute minGaugeValue to AppUtils.evaluateFormula. It stores the result in `pforble`, multiplies that by fullGaugeValue to get bar_angle_percentage, and hands the product to rotateNeedle. The comment above explains that the result is a fraction of the span: 0 points left, 0.5 up and 1 right. The variable name says none of this, so the comment has to carry the meaning alone. I'll rename it to barFraction, which matches what the comment describes.

This is a pure rename of a local inside one block. It has two uses, the assignment and the multiplication, and no other code can reference it, so nothing else needs to change. I'm deliberately leaving the formula, the multiplication and the rotateNeedle call as they are, so behaviour stays identical. No new test is needed. Any existing check that bar_angle_percentage equals fullGaugeValue times the formula result should still pass unchanged.